The app's test classes are flaky. Server answers that are still in flight when a step or a test ends can land later: in the next step, where they overwrite a newer value (the sign-in's credit bean total, the refreshed user name, the avatar), or in the next test, whose static state they pollute. My-center tests pause a fixed short time after each test, which is no guarantee. The launch, code-login and popup-reading steps are also copied across test classes. Each test should start clean, and each step should only check results once the answers it depends on have landed.

Today MyCenterTest waits out late answers with its own @After method. It idles the main looper 15 times with a 20 ms sleep between rounds. That bounds the wait by a count, not by the work that is pending. A slow request or image load still lands after the test has ended, in the next test. The class also carries its own code-login steps: show the login screen, reset toasts, request a code, wait for the "验证码已发送" toast, log in with server.lastCode, then open ToHelpAty. It also has a SplashAty-based route to the login screen and popup helpers. LoginFlowTest and NearbyLifeTest each have near copies of these.

The wait belongs in AppTestCase, and it should be one that ends when the work ends. It runs the main looper until no other thread is running the app's code and the looper has nothing due, and it fails after 10 s. stopServer runs it before stopping the server, so every test gets it, and the local @After goes. The same base class takes over the shared steps: launching through the splash screen, the code login returning the landed ToHelpAty, and reading the latest popup's dialog_content text. MyCenterTest's login becomes one line on top of these. codeLoginScreen stays as the choice between launching when USER_VERSIONCODE is empty and starting VerifyCodeLoginAty directly. The local started(), popup() and text() go. I still need to check that nothing else in the class uses started(), and that popup() still resolves through the base class for the update-dialog wait.

A teardown-only wait does not fix races inside one test. The check-in test shows the first: MyAty's own user-info answer reports bean 20. If it arrives after the sign-in's +5, it overwrites 25. So I settle just before clicking sign_layout. The avatar case is the second. updateUserPhoto used to fire with a throwaway callback, and the refreshed MyAty could ask for the user before the photo was stored. I keep the callback and wait until its decryptString is non-empty before starting the screen. The profile-edit test is the third. The returned MyAty can show the cached name first, so I settle after starting it to make the server's answer the one checked against "能人小王".

In registration, waiting for server.lastCode to be non-null only shows that the server has issued a code. The app's answer, which starts the countdown, may still be on its way and could land in the middle of later steps. Waiting for verifycode_layout to become disabled ties the step to the app having handled the answer, and the code is certainly known by then.

Settling between steps is not free. It fails if something keeps running, such as a countdown that outlives the 10 s limit. I only call it where no long countdown should be active, and I depend on the background thread detection not counting threads that belong only to the test framework. Static state also leaks between tests, apart from the timing problem. The base setup should also clear UserService.msgList, the three evaluation lists and currentAbilityList. Otherwise a message count of 2 or a cached ability list from an earlier test can satisfy a wait without the screen having fetched anything.

The tests should pin down the ordering: credit beans read "25" after sign-in, not the late 20. The refreshed screen shows a head image other than default_head and the signed state. The returned screen shows the server's name. Registration proceeds only once the code button is disabled. Running the whole class, not single tests, is what shows the cross-test leaks are gone.